The app still calls itself "Famous Stories" in the home screen title, the Terms of Use text and the share subject and message. It should be renamed to just "Stories" everywhere the user sees it, so the branding is consistent. The UI tests should expect the new name.

Today the title shown when the user comes back to the categories screen reads "Famous Stories". The Terms of Use dialog opens with "Famous Stories is a free reading app.", and Globals sets SHARE_SUBJECT and SHARE_CONTENT around "famous stories". The rename is a product decision, not a logic fix. The work is to change the user-facing strings and make the Robolectric tests in MenuTest, ShelfTest and VideoTest assert the new text. For the share text I use "Read these stories on your phone: " rather than just removing the word, because "Read the stories" reads oddly.

The title and the terms text probably live in string resources, and those need a look so the app and the tests agree. I keep the checks that stay valid unchanged. The terms title stays "Terms of Use", and the message must still contain a blank-line paragraph break. After the back press the top fragment is still FragmentCategories, and the bottom tabs stay visible with their "Youtube Videos" and "Wallpapers" labels. The tests should fix both the exact "Stories" title and the start of the terms message, so leftover "Famous" wording in either fails.